The customer detail screen has several display and refresh bugs. When a customer has no province, city, district or detail address, the shown address contains the literal text "null". After an edit is saved and the refresh message arrives, the address is rebuilt from the old customer record, so the old address stays on screen. Tapping the floating action button before the basic info has loaded can crash the screen. The order list also does not refresh when the orders tab is open. All four should behave correctly.

When the customer loads, `Address` is built by joining `getProvince()`, `getCity()`, `getDistrict()` and `getDetailAddress()` with plain string concatenation. Any null field turns into the text "null" in the address. The refresh handler already guards each field against null. Its problem is order: it builds `Address` from `mCustomer` first and only then assigns `customerVO` to `mCustomer`. So the rebuilt address always comes from the stale record, and `initViews()` then shows new fields next to an old address. I'll use the same null-to-empty checks at load time, and in the handler I'll move the `mCustomer=customerVO` assignment ahead of the address construction. I'll keep the inline ternaries rather than add a helper so both places read the same way.

The fab handler takes a snapshot through `initCustomer()`, and the comment there says this needs the basic fragment's data. If `fragments` is still null, or `BasicIMFragment.getData()` returns null, that path probably throws. I'll break out of the case early so the tap does nothing until the data is ready. That skips the action sheet entirely, which seems right, because offering edit or share actions on empty data makes no sense. I still need to confirm that `fragments.get(0)` is always a `BasicIMFragment` and that the list is never empty once it is non-null.

In the broadcast receiver, `tablayout.getTop()==2` compares a pixel offset from the View, not the selected tab, so the orders refresh almost never runs. `getSelectedTabPosition()==2` matches the index used for `fragments.get(2)`.

Tests should cover these cases. A customer with null address parts should show no "null" text. A refresh message should update the displayed address. Tapping the fab before the basic data loads should not crash. The order refresh should run only when tab 2 is selected.